The EOBD Bluetooth response handling is broken in several places. When the tool starts communication, a valid reply is reported as "蓝牙串解析失败" and a bad one is accepted. Clearing history faults reports success only when the reply does not match. Engine-parameter replies inside a combined notification are never recognised. When a clear-history-fault reply is found in a multi-part notification, it is recorded as the pattern text and not as the bytes actually received. These replies need to be recognised correctly so that communication setup, fault clearing and engine data work on real vehicles.

In the EOBD class, the notification string is split into individual responses. The clean-history-fault step checks `command.contains(NotifyCommand.CleanHistoryFault.getCommand())` and then adds that command string itself to the list. Yet the very next line strips it with `replaceAll`, which treats it as a regex. So the command value is probably a pattern. If so, `contains` looks for it literally and will rarely match. Even when it does match, it pushes the pattern text downstream and not the real reply. I'll compile the pattern, use `find()` on the command, and add `group()`. That way the list holds the matched substring and stays consistent with the `replaceAll` that follows.

In the dispatch loop, each split piece is `cmd`, but the engine branch calls `EngineSurpport.isMatches(command)` and `getIndex(command)` on the whole original string. Every other branch logs and handles `cmd`. Switching both calls to `cmd` lets each piece be classified by itself, and then the index lookup matches the `cmd` stored in `engineInfoList`. The early `return` when `index` is null stays as it is.

Two conditions are inverted. `startCommunicationResponse` calls `onError` when the reply does match `StartCommunication`. `cleanHistoryFaultResponse` sends the success broadcast when the reply does not match `CleanHistoryFault`. Flipping both conditions fixes them without touching the bodies.

Tests should cover several cases. A valid start-communication reply should reach the success branch, and a garbage one should reach `onError(-1, ...)`. A matching clear-fault reply should fire the cleanhistoryfault success, and a non-matching one should not. A notification that mixes a clear-fault reply with engine-parameter replies should split into the actual matched substring plus engine entries keyed by the index of each piece.